In the message list fragment, and in the other list fragments, the TextView that shows the placeholder text ("请先登录！" or "无记录！") is stored in a field with an ll prefix. That prefix is used for LinearLayouts such as llNoRecord, so it reads like a second layout and is easy to mix up with the container. The field should be named as a TextView, the same way in every list fragment. The message fragment's load paths also keep a throwaway local copy of the response string that serves no purpose. Behaviour must stay exactly the same.

Each list fragment binds two views for its empty state. One is the LinearLayout llNoRecord, which is shown or hidden. The other is a TextView, here bound from message_frm_tv_norecord, that holds the message. That TextView field is named llNoRecordInfo. Every branch that handles the not-logged-in case or the empty result then writes llNoRecordInfo.setText next to llNoRecord.setVisibility, and the two read as if they were the same kind of view. The resource id already uses a tv segment, so the field name simply disagrees with it.

I'll rename the field to tvNoRecordInfo. That matches the id and the usual prefix for views. The class holds other fields, and their names should be checked too. The field is package-private in each fragment and is only set up through the ButterKnife @BindView annotation, so outside the file only the generated binding code refers to it by name. I'm renaming rather than merging the text into the layout or adding a helper, because the aim is readability with no change in behaviour. The same rename goes into MyBabyListFragment, MainListFragment, OrderListFragment and MyChuJiaListFragment so all of them use one name. Those files are getting similar cleanups at the same time. For example, MyChuJiaListFragment swaps the literal 0 and 8 for View.VISIBLE and View.GONE. The remaining fragments, and any layout binding code that might mention the field, still need a check for stray uses.

In MessageFragment, the two load paths that refresh the chat list each assign msg.toString() to a local called friends. They use it once, as the argument to JSON.parseArray with MsgNickName.class. I'll pass msg.toString() straight in. The name friends is misleading anyway, since the data is messages paired with nicknames. The result still goes into msgs, which the click handler reads, and chatItemList.clear() still runs before it, so nothing changes there.

There are no edge cases in logic. The userid <= 0 check, the calls to finishRefresh and finishLoadMore, and the empty-list check on chatItemList.size() <= 0 all stay as they are. The main risk is a missed reference, which would fail at compile time, so a build of the module is the main check. A UI test could confirm that a logged-out user still sees "请先登录！" and that an empty response still shows "无记录！" with the placeholder visible.